Our view models still reach their dependency provider and context through Java-style getter calls such as getProvider() and getContext(). They also call the plan and transaction update triggers as plain functions that take the view model as an argument. Nearby code now reads descriptors, settings and page selections as Kotlin properties, so these call sites look out of place and are harder to read. ShortPlanSummaryViewModel should use the same idiomatic property and receiver style as its neighbours, with no change in behaviour.

In its init block, ShortPlanSummaryViewModel first registers TransactionType.Expenses and the budgetPlanId on the provider. It then injects the business service, the total progress repository, the cache service and the budget id, and builds a PlanItemsViewModel on the same context so the child shares the provider. The title chain resends when the plan, the plan amount or a transaction is updated. It does this through whenPlanUpdated, whenPlanAmountUpdated and whenTransactionUpdated, each of which currently takes this@ShortPlanSummaryViewModel as an argument.

The job is mostly mechanical. Every getProvider() becomes the provider property and getContext() becomes context, which matches what PlanTotalProgressViewModel, PlansListViewModel and CommonGraphsViewModel are moving to. The three triggers are probably becoming extensions on the view model, so I call them with the qualified receiver. Inside the chain builder a bare call could bind to the wrong receiver, so I keep the explicit this@ShortPlanSummaryViewModel.

The one thing to watch is ordering. Both addInstance calls must still come before any inject, because the resolved dependencies look up the transaction type and plan id descriptors on this provider. I keep the statement order exactly as it is. I also need to check that every trigger helper and every caller elsewhere in the project agrees on the new call shape. I could keep getter wrappers alongside the properties, but that would leave two ways to do the same thing. A test should show that the view model still builds with a working provider, that the title is empty when the plan is missing, and that the title recomputes when a plan, plan amount or transaction update fires.